The temperature gauge misbehaves in several ways. In a non-square view the circle is sized from the longer side, so it spills past the shorter edge and sits off-centre. A caller's custom label is always replaced by the default "当前室温". Starting the animation again while one is still running leaves both running and fighting over the progress. The number in the middle does not follow the animated progress. The gauge should fit and centre in any view size, keep custom labels, run only one animation at a time, and show the current value.

Right now `onSizeChanged` sets `mRadius` from `Math.max(w, h) / 2`, and `onDraw` translates the canvas by `(mRadius, mRadius)`. In a wide or tall view, that radius is larger than half the shorter side, so the ring gets clipped. The origin is also not at the view's centre. I want `Math.min(w, h) / 2` for the radius and a translate to `getWidth() / 2f, getHeight() / 2f`. That way the circle fits the short side and is centred on both axes. Keeping the translate tied to `mRadius` would still leave the gauge pushed against the left or top edge whenever the view is not square.

In `drawLab`, any non-null `mTemperatureLabText` is overwritten with "当前室温", so a label set by the caller never shows. The default should apply only when the text is empty. A null label still draws nothing, as it does now.

`startAnimation` builds a fresh `ValueAnimator` on every call and keeps no reference to it. A second call therefore leaves the first animator running alongside the new one, and both probably drive `updateProgress`. I'll keep the animator in a field and cancel any previous one before starting the next. `updateProgress` only sets `mCurrentProgress` and invalidates. As a result `mTemperatureText` stays at whatever it was set to elsewhere, and the centre text doesn't count up with the ring. Setting it to `String.valueOf(progress)` keeps the text and the arc in step. I still need to check the other places that set `mTemperatureText`, to see whether anyone relies on a different format.

Tests should cover these cases:
- Non-square sizes: the radius equals half the shorter side and the drawing is centred.
- A custom label is drawn unchanged, and an empty label falls back to the default.
- Two rapid `startAnimation` calls leave only one animator active.
- The displayed text matches the animated progress value.